The Robolectric screen tests label their Javadoc and inline comments with short codes such as J1, J4, J25, J26, J29, N4, N5 and N6. Nothing in the project explains these codes, so a reader has to guess what they mean. The helper class that drives the screens also calls them "job tests". I want the comments to say in plain words what each test or check covers, with the codes gone and the wording otherwise kept, and the helper to call them "screen tests". That way the suite reads on its own.

In MainTest, the class Javadoc describes the MainActivity shell: the drawer filtered by permissions, the header, the agenda count, notification links, the items that open other screens, logout, and the deactivated account. Most of those clauses carry a code in parentheses, J4, J25, J26, J28, J29, J30 and N4. The inline comments inside the tests are tagged the same way. N5 marks the check that permissions are stored in Realm. N6 marks the history entry for CodigoPersona 101. J26 marks the WhatsApp branch and J29 marks the tutorial reset. The Javadoc on encargadoDesactivadoQuitaSusTokens opens with "N4 del encargado".

The codes refer to a numbering that exists nowhere in the code. A reader sees "J26" and cannot tell what it points to. The sentence after each code already says what the check does, so the code adds nothing. The fix is to delete the prefixes and keep the Spanish description. Where removing a code leaves a sentence that reads badly, I reword that sentence lightly. "N4 del encargado: al volver a abrir la app desactivado…" needs a new subject once N4 is gone, so it becomes "El encargado desactivado: al volver a abrir la app, …". Inline comments that start with a code just have their first letter capitalised.

I thought about keeping the codes and adding a glossary somewhere. That would leave two things to keep in sync, and the prose is already enough, so I am removing the codes. I am not renaming any test method or changing any assertion. The work is comments only.

The same codes appear in other test classes, and those need the same pass. That includes the splash test (J1), the login test (J2, N1), HijosPorEncargadoTest (J3, N1, N8), the school-contact test (J25), and PerfilTest, whose Javadoc says "J5 perfil … y J6 cargos vencidos". PerfilTest needs real rewording, for example "El perfil … y los cargos vencidos". The English Javadoc on the session helper says "The way in for job tests". That should become "screen tests", because "job" is the same leftover label. Afterwards I should search the test sources for any remaining J- or N-number tags in comments so none are missed.

No new test is needed, since no behaviour changes. The existing suite should compile and pass exactly as before. That, plus the search turning up no remaining codes, is enough confirmation.